Editing an offline customer (a 非平台商友 entry) without choosing a new photo loses the customer's existing picture. Saving the edit replaces it with a placeholder name, "defaultPic.png", instead of leaving the stored picture alone. Editing only the name or phone should keep the photo the user uploaded earlier. The offline customer screens also have no end-to-end coverage at all. I want a test that walks through listing, keyword search, area filtering, adding a customer with an avatar, viewing, editing and swipe-deleting. It should fail if the picture is dropped on an edit that does not touch it.

The offline customer model's `upImage` has two paths. With a non-empty file map it uploads through `RetrofitUtils.apiService().upLoad`. With an empty map it skips the upload and emits one `UpLoadImageInfo` whose save name is "defaultPic.png". Its own comment says `addCustomerWithImage` still proceeds after that and sends this name as "pic". So when a user opens an existing customer, changes only the name and confirms, the empty map produces "defaultPic.png". That value then overwrites whatever picture the record already had. The add path has a similar effect: a customer created without choosing a photo gets that placeholder name rather than anything the form holds.

The narrowest fix is in the emission itself. I will have the no-upload branch emit an empty save name, so that the form's own "pic" value wins. That is the one-line change in `upImage`, with the comment updated to match. I am not adding a separate "no image" branch in the presenter. The observable chain already assumes exactly one item arrives whether or not an upload happened, and keeping that shape avoids touching the subscription logic. I still need to check that `addCustomerWithImage` treats an empty save name as "keep the form's pic" and does not send an empty string as the new picture. The comment I am writing claims that behaviour, so it has to actually hold. A null map still throws, as it did before, and I am leaving that alone.

The test is the larger part. I am adding it as job 7 in `CustomerJobsTest`. It seeds two offline customers straight into the store's "myCustomers" collection with pic "default.png" and distinct provinces. It then reaches `OfflineCustomerActivity` from the home grid through `ChooseCustomerTypeActivity`'s second option. The listing part checks the title, the row count, that a keyword search narrows to "吴刚汽修", and that clearing the keyword restores both rows. The area filter needs a way to drive the region picker. I will collect the `NumberPicker` wheels from the latest dialog and set each wheel by its displayed name. I also fire each wheel's change listener by hand so that dependent wheels refill, then press "确定". Cancelling the picker should bring back the full list.

For adding, I wait until the area field shows its default "天津市 天津市 北辰区" before typing into the fields. I grant the camera and storage permissions, choose "我的相册", and return a real PNG written to a temp file. That way the upload path runs for real. The stored record should carry the shop name and area, and a pic that is not "default.png" and exists under the backend's files directory.

The regression check comes after that. I reopen the list, tap the new third row, and confirm the view screen is read-only, with the phone field disabled. From there I go into the "编辑非平台客户" screen, change only the name and save. The record's name must change and its pic must equal the value captured after the add. With the old "defaultPic.png" emission, that pic assertion is exactly what fails.

Finally I resume the list again and wait for the progress bar to hide. I swipe-delete the third row and expect two rows, the toast "删除成功", and no record left for that phone. The test needs a few new imports: `Bitmap`, `Uri`, file streams, collections, and the two activity classes. Beyond those, it relies on helpers the test class probably already has, such as `follow`, `type`, `rows`, `swipeDelete` and `lastRequest`.